Toast messages across the app go through two different entry points on ToastUtil, show and show2. The party detail screen and many others still call show2 for success notices, validation hints and server error text. Having two variants for the same job makes call sites inconsistent and keeps a second API alive that we want to drop. Every toast should use the single standard ToastUtil.show entry point, with the same context and message text as today. No user-facing wording or flow should change. Afterwards it should be possible to retire show2.

PartyInfoActivity calls ToastUtil.show2(mContext, …) in several places. It shows "分享成功" after sharing a party to groups. It shows "参加聚会的人才能进入聚会群" when a non-participant tries to open the party chat. It shows "报名成功" after joining. It shows "活动已过期" before finishing when fetched info is expired, and "解散聚会成功" after dissolving a party. It also passes ApiException messages through show2 in the error callbacks. The same pattern runs through NewsListActivity, ForgetPWDActivity, MyDetailActivity, CaptchaManager, AccountActivity, PartyManageActivity, RouteActivity, SearchInputActivity, PartyGoEvaluateActivity, SearchAddressActivity, InputPhoneActivity and probably more files.

The need is consolidation. Two toast helpers with the same (Context, String) shape invite drift. I want every call site on ToastUtil.show so show2 can be removed later. I could redirect show2 to delegate to show, which would leave call sites untouched. That would keep the redundant name around, though, so I'd rather migrate callers directly. Each call keeps its arguments exactly: the same mContext (or context in CaptchaManager) and the same literal or exception message. Any visible difference will come only from how show itself behaves. I still need to check whether show and show2 differ in duration, styling or threading before I treat this as purely cosmetic.

Edge cases are mostly about ordering, and none of it changes. In the join error path the toast still precedes the SureDialog that repeats the same message. In the expired and dissolve paths the toast still precedes finish(). If show needs an Activity context or a main-thread call where show2 didn't, callbacks like onError could surface that, so I'll confirm show's requirements. Null messages from e.getMessage() should be handled however show handles them, and that is worth a look.

Beyond this file, every remaining show2 caller across the project has to move in the same pass. Then a project-wide search should come up empty before show2 is deleted. A test can pin down that no show2 references remain. It can also check that representative flows, such as party signup success and an empty phone field on the input-phone screen, still display the same text through ToastUtil.show.